The sorm annotations are split across two packages: Column and Table sit in tiny.lib.sorm.a, while Persistent and Ignore sit in tiny.lib.sorm.annotations. They should all live in tiny.lib.sorm.a. A Table with includeAll() must leave out fields marked Ignore, but member metadata does not record that mark today. The beforeStore and afterRestore hooks are public, unlike afterStore, so outside code can call them directly.

PersistentMembers imports Column and Table from tiny.lib.sorm.a, but Persistent and Ignore from tiny.lib.sorm.annotations. I am moving both annotations into tiny.lib.sorm.a, so the imports change to match. Each member's metadata already records isAnnotated from @Persistent and reads the @Column annotation. It records nothing about @Ignore, so anything that builds an includeAll table has no way to skip a field. I will add a final boolean on the member, set once in the constructor from field.isAnnotationPresent(Ignore.class), next to isAnnotated. That is cheaper and more consistent than having every caller look up the annotation again. A field could carry both Ignore and Persistent or Column. I will record each flag as it is and let column selection settle the conflict. I still need to check where that selection happens and make it use the new flag.

beforeStore and afterRestore become protected, which matches afterStore. Subclasses that override them as public still compile, because widening access is allowed. Callers outside the package and outside subclasses will break, so I have to find them. Every class that imports from the old annotations package also needs its import updated. A test should confirm that an Ignore field in an includeAll table gets no column, that the flag is false on unmarked fields, and that the hooks still run around store and restore.